The command-handling code for the mod has some readability problems. The helper behind the X-ray "suspects" subcommand is named showXRaysSuspects, which is a typo. The inventory summary and quest progress handlers capture values into cryptic two- or three-letter locals such as fti, fes and fp. These should be cleaned up so the code is easier to read and maintain, with no change to what players see.

Today the "suspects" literal under the X-ray command tree calls showXRaysSuspects(source, 10). That method fetches XRayDetector.getTopSuspects(count) and reports the result. The extra "s" is just a misspelling, so I'll rename the method to showXRaySuspects and update the one call site. Both the definition and the call are in this class and the method is private, so nothing outside it should break. In the inventory summary, totalItems and emptySlots are copied into final locals fti and fes. That copy is needed because the lambda passed to m_288197_ can only capture effectively final variables, and the originals are mutated in a loop. So I'll keep the copies and rename them to finalTotalItems and finalEmptySlots rather than drop them.

The quest progress case is different. The value fp is computed from quest and progress, and the lambda can capture those directly as long as both are effectively final. That probably holds, but I need to confirm neither is reassigned later in the method, or the compiler will reject the capture. Inlining quest.getFormattedProgress(progress) into the lambda removes the temporary. The lambda may run lazily, but this getter presumably has no side effects, so that should be fine. The message text and formatting stay identical. A test only needs to pin down that the suspects, inventory and progress messages read exactly as before.